The file cache calls its null checks and its list helpers through short names such as `k_2.f`, `k_2.e`, `su.k_2.p`, `q_2.L` and `q_2.Z`. From the call site you cannot tell what they do, so reviewing `get`, `put` and the constructor takes guesswork. This matters most for which cached file `get` reads when several match a key. I want these calls to use the standard Kotlin runtime helpers under their usual descriptive names, in step with the rest of the codebase. The behaviour of `FileCache` must stay exactly the same.

`FileCache` checks that its constructor arguments and `fileKey` are not null through `k_2.f`, passing the parameter name as a string. It checks the `directory` field through `k_2.e`. In `get`, it lists the files that match the key. If there is at least one, it turns the array into a list with `su.k_2.p`, sorts it with `q_2.Z` using `ContactComparator(4)`, and takes one element with `q_2.L`. The names of these helpers are unclear, so the key step of `get`, choosing which file to read, is hard to check by reading the code.

Judging by how they are called, these helpers match well-known Kotlin runtime functions. `k_2.f(value, "name")` is the parameter null check, which is `Intrinsics.checkNotNullParameter`. `k_2.e` is the expression-value check, `Intrinsics.checkNotNullExpressionValue`. `su.k_2.p` on an array is `ArraysKt.toList`. `q_2.Z(comparator, iterable)` is `CollectionsKt.sortedWith`, and `q_2.L` is `CollectionsKt.last`. I will call these directly and drop the imports of `app.collectionutil.k_2` and `su.q_2`. The other choice would be to keep the short names and explain them in comments. That leaves every reader with the same lookup, and other classes, such as `DispatchingCallback`, `ChatHistoryMapper` and `EnrollmentReducer`, are moving to the `Intrinsics`/`CollectionsKt` names as well.

The step that needs care is argument order. `q_2.Z` takes the comparator first and the iterable second, but `sortedWith` takes the iterable first and the comparator second. If I swap them wrongly, the code either fails to compile or, through the raw `Iterable` cast, behaves differently. The selection must stay "sort by `ContactComparator(4)` and take the last", so the file `get` reads does not change. Calling `last` on an empty list would throw, but that cannot happen: the surrounding check already requires `listFiles` to be non-null with a length other than zero. The parameter-name strings, including `"timeProvider"`, `"dirProvider"` and `"getPolicy"`, stay exactly as they are, so any error message naming a parameter still reads the same.

Nothing else in this class changes. The rest of the class keeps its current logic: cleanup still runs before listing, an unreadable file is still reported as Missing, and `put` still removes older files for the key. The `iw` imports and the other dependencies stay as they are. Other files still using the old helpers probably need the same treatment, and someone should look at whether anything still depends on the old helper classes.

A test should pin down that when several files match one key, `get` returns the content of the file that comes last under `ContactComparator(4)`. This is the assertion that would catch a swapped comparator or a switch from `last` to `first`. It should also check that a null `fileKey` passed to `get`, `put` or `removeFiles` is still rejected, and that a null constructor argument is still rejected. Finally, it should confirm that `put` followed by `get` round-trips the content.